The bottom tab bar class that tracks its footer sections is hard to read and easy to break. It keeps its sections in an untyped list, so every access needs a cast to the section type. It reads its XML attribute by a bare index that silently goes wrong if the styleable changes. It also carries local variables that are never used and a page-scroll callback parameter with a meaningless name. I want the same behaviour with clearer, type-checked code, so that later edits to this widget and its attributes don't introduce mistakes unnoticed.

The footer keeps a public `sections` list declared as a raw `ArrayList`. Every read goes through a cast to `ChowkFootSection`. That happens when the current index is selected at the end of `onFinishInflate`, in `clearSelection`, in the click handler, in `onPageSelected`, and in the method that selects by `item`. Nothing stops a non-section object from landing in the list, and a mistake would only show up as a `ClassCastException` at runtime. The casts also make each call site noisy.

I'll declare the field as `ArrayList<ChowkFootSection>` and type the local alias in `onFinishInflate` the same way. The casts then go away everywhere. This is better than wrapping access in a helper getter, because a typed field gives compile-time checking for free and keeps call sites short. The field is public, so outside code that reads it as a raw list should still compile, but I still need to check who touches it. The loop in `onFinishInflate` that fills the list should also add `ChowkFootSection` instances. If it adds a plain `View`, the typed field will refuse it at compile time. I have to check that loop rather than assume it.

The constructor reads the styled attributes with `a.getBoolean(0, false)`. Index 0 only means something because of where the attribute happens to sit in the `ChowkFootData` styleable. I'll switch to the generated index constant, which is probably `R.styleable.ChowkFootData_cfSmooth`. If that attribute is currently first, behaviour is identical. If the styleable gains or reorders entries, the named constant keeps pointing at the right attribute. The boolean is still read and dropped rather than stored. Whether anything should use it is a separate question I'm not changing here.

In the click handler and in `onPageSelected`, a `section` local is fetched from the list and never used; only `position` goes to `onItemSelected`. I'll delete those two locals. In the method that takes `item`, the `section` local is also unused. For now I'll just drop its cast, so that spot still needs tidying later. I'll rename `arg0` in `onPageScrollStateChanged` to `state` so the override reads like the `ViewPager` contract.

Existing guards stay as they are. `onFinishInflate` and `clearSelection` still check `currentIndex < sections.size()`. The click handler and `onPageSelected` still index by `position` without a bounds check. The listener is still cast to `FooterSelectionHandler`, so a listener of any other type fails exactly as before. None of these calls change order. Each path still clears the old selection and selects the new section in the same order as now, with listener notification in the same place as now.

A test should pin down that inflation selects the section at `START_INDEX`. Clicking a section should deselect the previous one, set `currentIndex` to its position, select it, and call `onItemSelected` with that position. `onPageSelected` should do the same. Selecting by item should set `currentIndex` to the item and mark that section selected. A layout test that sets the smooth attribute should confirm the constructor still inflates without error. The project also has similar index-based attribute reads in other views, and they should get the same named-constant treatment.